The spin game still looks up gift details through the old standalone GiftConfig object. Gift data should come from the shared config service instead. That way the spinner, its gift selector and the rest of the app read the same gift definitions and do not drift apart.

Right now BaseSpinItem.getGiftConfig caches a GiftInfo. It refetches only when the cache is null or when the cached giftId differs from uiManager.spinDepends.getCurrentGiftId(), and it gets the data from GiftConfig.getGiftInfo. I want the lookup to go through ConfigManager.instance.giftConfig.config.findGift(curGiftId) instead. That means swapping the giftconfig import for the config service one. I'll keep the cache-by-id logic as it is so callers see the same behaviour. The return type stays a nullable GiftInfo, so an unknown id should still yield null, though I need to confirm findGift actually returns null rather than throwing.

The new gift model exposes number choices as a non-null numberOptions in place of the nullable numberList. So SpinSelectGiftItem needs updating to drop its ArrayList fallback. While in nearby spin code, SpinSeatsWrapperItem can pass a plain lambda to addDestroyObserver and drop the ResultLookupFunction wrapper. A test should pin down three things: the same id returns the cached object, a changed id triggers a fresh lookup, and a missing gift gives null.